The consult item binder for group-buying good records no longer builds. Its calls that open the shop owner's profile and send the group-buying goods card to IM use argument names that the navigation helper and the IM provider probably no longer declare. The calls should compile and behave as before: the avatar and shop name open the shop's profile, and Send Message shares the same goods card.

The click handler in OnlineGroupBuyingGoodRecordItemConsultBinder calls gotoUserDetailActivity(accid = item.shopId) for R.id.bhv and R.id.tvShopName. For R.id.tvSendMsg it calls imProvider?.sendOnlineGroupBuyingGood with named arguments such as targetIds, goodId, goodName, goodCover, groupPrice, saveMoney, initialPrice, certActionId, hasIsOfficial and totalMemberNum. Kotlin checks named arguments against the declared parameter names, so these calls break once the target signatures use different names. The parameter names appear to be id for the profile helper and toAcidList, groupBuyingId, skuName, pic, showPrice, economizePrice, crossedPrice, amountType, isOfficial and totalPersonNum for the IM call. I should still confirm them against the declarations. I am renaming the arguments at the call site, not the parameters. The same renames are needed in several sibling binders, order actions and notify view models. Changing the declarations back would probably break those other callers.

The fix is only a matter of names. Each value stays the same: listOf(accid), item.groupBuyingId, and the toIntOrNull conversions for amountType and purchaseType, which still pass null for non-numeric strings. A null imProvider still sends nothing. The risk is pairing a field with the wrong parameter, because the names no longer line up: originGroupBuyingPrice goes to showPrice, originalPrice goes to crossedPrice, goodCover goes to pic, and totalMemberNum goes to totalPersonNum. A test should capture the sendOnlineGroupBuyingGood call with a fake provider and check each of these pairings. It should also check that the profile click passes shopId.